The Robolectric test helper that drives screen navigation only picks up one started activity per loop pass. It also reads it from the top activity rather than the application. When a screen launches two activities back-to-back, or starts one through the application context, screens are lost or appear in the wrong order. Every started screen should be opened, in launch order, with its request code kept.

Right now each pass idles the main looper, renders a frame, and takes one `nextStartedActivity`. It reads from the top of `stack` if there is one, and from the app when that yields nothing. It then searches a sequence of `nextStartedActivityForResult` for a match by identity, starts that single intent, and loops. A screen that starts two activities in one go only gets the first one seen handled. Starts routed through the application shadow are only read when the top activity has no started intent pending. The for-result lookup also throws away every entry it walks past.

My plan is to drain `shadowOf(app).nextStartedActivity` fully each pass. Robolectric probably hands these back newest first, which is why I reverse the list to get launch order; that still needs checking. I collect every for-result entry from the top activity into a list and match each intent by identity to find its request code, defaulting to -1. Intents with a null component are skipped, but draining them still counts as progress and the loop continues. The CLEAR_TASK handling stays per intent. A test should have one screen start two activities at once and assert that both end up on the stack in order with the right request codes.